The loaded record descriptions live in a vector called `names`, but they are descriptions, not names. The search screen's matching vector is called `results`, and its locals are `c`, `q`, `splitCount` and `emptyLeft`. These misleading names make the parallel-vector code hard to follow. I want names that say what each holds, with behaviour unchanged.

In the midlet, each data line is split at `splitIndex`. The code goes into `numbers` and the text after `splitIndex+3` goes into `names`. On OutOfMemoryError both vectors are trimmed to `count` so their indexes stay aligned. The comment above the fields already calls them code and description, so `names` contradicts its own documentation. I'll rename it to `descriptions`, matching the `desc` local the search loop already uses. A broader restructuring, such as one vector of record objects, would touch memory behaviour on a constrained device, so a plain rename is the right scope.

The field is public, so every reader must follow. The search list reads `midlet.names`, and the tests read `m.names`. In the search list I'll also rename `results` to `descriptions`, `c` to `found`, `splitCount` to `recordCount` and `emptyLeft` to `outOfMemory`. I'll rename `q` to `percent`, which is probably its role, though its use still needs a look. The comment mentioning `c` also needs fixing. The existing loading and start tests should still pass with the new accessor. The start test pins the description at the index of a known code.